The list-item rendering code for materials, invoice payments, invoices, today's classes, notes and open classes is cluttered. Before each call to a CurrencyFormatter helper it declares a local that holds CurrencyFormatter.instance and never uses it. These dead locals trigger unused-variable warnings and make readers think the instance matters. Please remove this noise so each branch reads as plainly as it should. Every row must look exactly as it does now, with the same formatted dates, amounts, days and captions.

In ListItemContent, several composable branches read CurrencyFormatter.instance into a local just before calling formatDate, formatAmount or formatDay. These are currencyFormatter, currencyFormatter2 and so on up to currencyFormatter6. They sit in the material caption, the invoice-payment amount line, the invoice balance line, the rescheduled today-class suffix, the note timestamp and the "Still open from … — tap to close it" message. Each call after the read goes through the class name, CurrencyFormatter.formatDate(...) and the others, and never through the local. So the locals are read once and then dropped.

The only thing such a read could do beyond storing a value is make the JVM initialize CurrencyFormatter. The static call that follows on the same class already does that. So removing the read leaves all the formatting behaviour intact. Initialization still happens inside the same branch, in the rescheduled today-class case still only when todayClass.rescheduled is true. The one small ordering point is the open-class message. There the cast of this.item to OpenClass now runs before the class is first touched. That only matters if the cast throws, and then the row fails either way.

I considered keeping the locals and routing the calls through them. The helpers are used statically everywhere else here, so that would add an indirection with no gain. Suppressing the warnings would keep the misleading lines. Deleting the six declarations is the smallest change, and it makes each branch read simply as "format, then draw". I will not touch the surrounding comments or the H3_2.b text calls, and none of the format arguments change: material.date, invoicePayment.amount, invoice.balanceAmount, todayClass.originalDate, and the OpenClass date.

The same pattern, a dead read of the formatter's singleton before a static call, probably appears in other item and content renderers in the project. I want to sweep those in the same pass so the codebase is consistent. I need to be more careful with any dead read of a different class's companion or instance. For those no later static call on the same class may follow, so removing the read could change when that class is initialized. Each of those needs a look before I drop it, not a blanket deletion.

For verification, a test should pin down the rendered text of each affected row. That means the material caption with and without expiresAt, the payment amount and caption, the invoice balance line, the " · moved from " suffix for a rescheduled class and its absence otherwise, the note's "label · time", and the full open-class message. The test should confirm these strings are identical before and after. Beyond that, the file should compile cleanly without the unused-variable warnings.